When the calibration applet opens on an ESC vehicle such as Orchard-VC in a fresh host, the introduction page sometimes shows the generic "Wheel Angle Sensor" text instead of the vehicle's steering calibration introduction. The first page should always reflect the current vehicle. Otherwise users get the wrong instructions.

Right now, entering CAL_STATE_INACTIVE resets angleSensorCaption_ to "Wheel Angle Sensor". It sends JAPI_CAL_IN_QUERY_ENTITY_Event to NAVCON right away. Only after that does it queue the switch to card 0 and call setTextIntroductionPage(). So the vehicle reply can reach setEntity and apply the vehicle-specific caption and layout before the state thread has queued its own redraw. The generic page then lands on top of it. This is most likely when the applet is cold and the first page is slow to queue. The event thread runs tasks in the order they were queued, so the fix is to send the query after the card switch and the introduction text are queued. The reply's update then always comes last.

Guarding setTextIntroductionPage against overwriting a vehicle caption would also work, but it adds state. Reordering uses the ordering the code already relies on for the card switch. A test should open an ESC vehicle in a fresh JVM. It should wait for the vehicle name, let both updates settle, and then check that the progress label reads "Step 0 of 4" and that the intro text contains "Steering Calibration" and not "Wheel Angle Sensor". Because the race only shows on a cold start, this check lives in its own test class. The existing articulated case is reduced to checking the settled text for "Joint Angle Sensor".